Download priorities are passed to Downloader.queueFile as bare numbers (3000 for player photos, 5000 for featured images and thumbnails) scattered across activities. Their meaning is unclear to readers, and keeping them consistent is error-prone. Call sites should say what priority level they want.

In this activity, both places that load a player photo first try IO.getBitmapFromPath. When that returns null, they queue the photo URL into "playersData" with a priority of 3000. The same 3000 appears in PlayerList. The featured-image callers in HomeScreen, Wallpaper and PhotoGallery use 5000. Nothing at these call sites says that 3000 is a medium level or that 5000 ranks above it, so each value only makes sense by comparing it against the others by hand.

I am adding named levels on Downloader, MEDIUM_PRIORITY and HIGH_PRIORITY, and pointing every caller at them. I am keeping the per-call int argument rather than splitting queueFile into per-level methods, because some callers do arithmetic on it. PhotoGallery subtracts the item number, and HomeScreen's setVideoGallery starts a counter at the high level and steps it down. Those offsets must still sort correctly, so the constants should probably keep the values 3000 and 5000. A test should check that queue order stays the same for photos, featured images and the decreasing gallery priorities.